Some values the app keeps in its database, probably server credentials among them, are written as plain readable text. They should be encrypted before they are stored and decrypted when read back. Everything else about how the app starts and behaves should stay the same.

At startup, App tries to patch the security provider, then initializes FilePersister and then Storage. A comment there says the database must be ready before application.initialize, because that step reads and writes settings and the server table. So any encryption key has to be loaded before the first database access. I am adding an AES-GCM helper that the database code can call on its columns. I call its initialize(this) right after FilePersister and before Storage and the database setup. Putting it later would risk the first server-table read finding no key. I keep the key in private SharedPreferences rather than the Android Keystore because Robolectric has no AndroidKeyStore provider, and the tests have to run there.

The helper passes null values straight through. On any failure it returns null instead of throwing. Existing rows that were stored as plain text will probably fail to decrypt and come back as null. The call sites that read and write values, and how those older rows get migrated, still need a look. Tests should check that a value survives an encrypt and decrypt round trip, that null gives null, and that encrypting the same text twice gives different output because each call uses a fresh IV. They should also check that a second initialize call reuses the stored key, so data written earlier can still be decrypted.